In CommandQueue's groupByType helper, the per-type list is held in a variable called command2. The name suggests a single command and not the list of commands that share a data type, so the grouping loop is harder to read than it should be. Rename it clearly, with no change in behaviour.

groupByType walks the given commands and looks up a list in a SparseArray keyed by each command's getDataType(). If no list exists for that type yet, it creates an ArrayList and puts it under that key. It then appends the command. The local holding that list is named command2, which reads like a second command and hides that it is the bucket for one data type. I am renaming it to sameTypeCommands so the loop explains itself.

This is a purely local rename inside one method. The lookup, the lazy creation and put, the add, and the returned SparseArray all stay as they are, so callers are unaffected and nothing else needs to change. I am not restructuring the loop, for example by merging the get and put, because that would go beyond the readability goal. Existing tests of the grouping, such as commands of mixed types ending up in the correct buckets in their original order, should still pass unchanged.